The quality buttons in the full-screen video player (high, normal, low) set their unselected white text with a raw Color.rgb(255, 255, 255) call in every branch. This is noisy and does not match the readable framework constants used elsewhere in the widget code. The white should be written in a way that says what it means, so the selection logic reads clearly. How the buttons look and how they switch streams must stay exactly as they are.

In FullVideoView's onClick, each of the high_btn, normal_btn and low_btn cases paints the chosen button with Color.rgb(185, 39, 42). It paints the other two with Color.rgb(255, 255, 255). Then it saves video_vv.getCurrentPosition(), calls setVideoPath with the right suffix, seeks back to that position and calls start. The white appears six times as a literal rgb triple, so a reader has to parse the numbers to see that it is plain white. Color.WHITE is the same opaque white, so swapping it in does not change how anything renders. I am doing the same kind of cleanup in TopPopWin, where 0x000000 becomes Color.TRANSPARENT, and in Utils, where "mounted" becomes Environment.MEDIA_MOUNTED. That lets the comment in TopPopWin go away and shortens the one in Utils.

I keep the accent colour as Color.rgb(185, 39, 42), because no framework constant names it. I could pull it, or the whole highlight routine, into a shared helper, since all three branches repeat the same pattern. That would reach into the position and setVideoPath handling, though, and I want this to stay a purely mechanical swap with no change in behaviour. The existing comment about capturing the position before setVideoPath still holds and stays. Nothing else in this class needs to change. A test only needs to confirm that after each button press the other two buttons' text colour equals Color.WHITE and the pressed one keeps the red.